Uploaded post videos and profile avatars are sent to the file server over plain HTTP, and the wallet recharge, withdraw, trade-detail and help pages open plain HTTP addresses. All of these should use HTTPS, and the tests should fail if an upload ever falls back to HTTP.

In the posts tests I already confirm that a published or edited video URL starts with the server's base URL plus "files/". That only shows the file landed in the store. It says nothing about the transport the upload used. The wallet screens open `RongWebActivity` with hard-coded "http://" addresses, and the upload path probably builds plain-HTTP requests in the same way. I want every one of these on HTTPS. The web links are a simple scheme change. The upload code needs a look to find where its scheme or client is chosen.

To pin this down, I'm relying on the test server's file store recording, per stored file, whether it arrived over TLS. I expect that is the `secure` field on the entry returned by `server.store().file(...)`. After the video checks in the create and edit flows, and after the avatar check in the account test, I strip `server.baseUrl()` from the URL to get the store key and assert that flag. Checking a URL prefix would not catch an upload that silently goes over plain HTTP.